The step-two channel fragment's binding class is out of step with its layout and with the sibling binding classes. Its `selected` and `hint` variables are kept in fields named `mSelected` and `mHint`, while the related channel and product bindings now use plain names. A view field called `selected` also occupies the name the variable needs, and the layout's hint image view has no typed reference. The binding should store these variables under plain names, expose the hint image view, and keep the public getters and setters unchanged.

Right now the class holds a TextView field named `selected`, sitting between `rootLayout` and `tvNumberAndType`, and `@Bindable` fields including `mSelected`, `mHint` and `mLabel`. `getSelected()` returns `mSelected` and `getHint()` returns `mHint`. The setters are abstract, so a concrete subclass, which I still need to check, writes into these fields. The FragmentChannelPerfectFive and product binding classes are moving to unprefixed names like `selected`, `desiredLevel` and `showOptions`. This class should match them.

The obstacle is the name itself. Java cannot hold both a view field and a bindable field called `selected`, so renaming `mSelected` forces the view field out. I drop that view and its constructor parameter, and I add a `hintImage` TextView field after `tvNumberAndTypeSpread`. It gets a matching constructor parameter in that position and its own assignment. The desired-channel binding gains a `hintImage` the same way, so this is probably the same layout change across fragments. I could keep the `m` prefix and just add `hintImage`, but that would leave this class the odd one out among its siblings.

The constructor's parameter order changes, and `selected` is no longer a parameter. Every caller has to follow. That includes the implementation subclass and any code that reads `binding.selected` as a view, and I still need to look for those. The subclass setters must assign to `selected` and `hint` rather than the old names. A test should check three things: `setSelected` and `setHint` values come back unchanged from `getSelected` and `getHint`, `hintImage` is bound to the right view, and `stepLabel` and the other views keep their correct references after the reordering.